Presenters across the driver app check whether a server response succeeded by comparing the response code against a hard-coded 200, repeated in many files. This makes the success convention easy to get wrong and tedious to change if the backend's success code ever differs. The success check should come from one shared definition so that every presenter agrees on it.

In the nearby-orders presenter, each of the three onNext callbacks tests res.code against a literal 200. The bill list load then calls view.success(res.datas), and the two pay calls go to view.successPay() or view.successNoPay(). Any other code goes to view.error() or view.warningPay(). The same literal shows up in the "own" presenters, the xservice publish presenters, the register presenter and others. The real problem is duplication: the value that means "OK" lives in more than a dozen places with nothing tying them together. I'll refer to a named constant, Const.OK in the network package next to Net, and import it wherever the literal sits today.

I'd rather keep the comparison inline than move it into a helper on Res or a base-presenter method. That touches less code and leaves the different per-call error branches as they are. Const.OK has to equal 200, or every success path silently becomes an error. A small test should pin that value, and I still need to check that no presenter is left comparing against the literal.